Two test classes, UploadQueueTest and SessionJobsTest, each keep their own private copy of the helper that fakes Play services delivering a location fix. The two copies differ only in whether accuracy can be passed in. Other tests that need a fix would have to copy it a third time. The helper should be written once and be available to every test built on the shared app test base.

Today each class reflects into LocationEx for its private locationCallback field. It casts that to LocationCallback and builds a LocationResult holding one Location from the "fused" provider, with latitude, longitude, accuracy and the current time. It calls onLocationResult and then idles. SessionJobsTest hardcodes accuracy at 8f. UploadQueueTest takes accuracy as a parameter. Apart from that, and apply versus also, the bodies are the same. The reflection path names a private field, so if it is ever renamed, every copy breaks separately.

I'll move one version into AppTestBase as a public deliverFix(lat, lon, accuracy = 8f). The default keeps the SessionJobsTest calls with two arguments working unchanged. The UploadQueueTest calls with three arguments still compile. AppTestBase needs the Location, LocationCallback, LocationResult and LocationEx imports. The two subclasses drop theirs along with their private copies. Otherwise UploadQueueTest's private method would clash with the inherited one, since a private member can't shadow a public one with the same signature cleanly. The behaviour stays the same: the current-time timestamp and the idle() after delivery remain, so the existing location tests should pass as before. No new test is needed. The existing J-series and upload queue location tests exercising deliverFix are the check.